In LoginProgressFragment, the login-failure handler writes its warning through the fully qualified timber.log.Timber.w. That doesn't match how the rest of the code base logs, and it makes the line harder to read. It should import Timber and call Timber.w directly.

When a login fails, the handler clears failurePending and tracks LOGIN_FORM_FAILED. It then logs a warning with loginSource and error.getError(), or null when error is null. That warning is written as timber.log.Timber.w with the full package name, even though the file already has an import block. This is a purely cosmetic fix. I'll add an import for timber.log.Timber next to the R import and shorten the call to Timber.w. The format string and arguments stay exactly the same, and so does the null check on error.

There is no behaviour change, so no test needs to pin anything new. The only risk is a name clash. I should check that nothing else in the file or its superclass, AbstractRootFragment, already uses the simple name Timber, and that the build still compiles. The related edits elsewhere, such as the MoreMenu feedback rows and the state coordinator scoping, don't touch this line.